The Bluetooth OBD reader's response-handling block keeps the cleaned-up ELM reply in a one-letter variable, `P`, and the split loop's start index in a variable called `temp`. Almost every branch reads them: speed parsing, supported-PID decoding, the status replies and log writing. Those names say nothing about what they hold, which slows review and makes mistakes likely in this dense, deeply nested code. Please give both clear, descriptive names throughout the block. Nothing about how replies are cleaned, parsed, logged or acted on should change.

Right now, each chunk of incoming data is normalised into one string. The first "1:" becomes "41", whitespace is stripped, and the prompt, BUS INIT, dots and "0:" are removed. That result lives in `P`. If `P` is all upper-case hex, a loop walks it two characters at a time. `temp` tracks where the current pair starts, and each pair is decoded into `buffer`. `P` then decides everything else. It is checked against `ObdCommand.speed` and `ObdCommand.supportedPIDs`, sliced for the binary debug strings, written to the log for unsupported commands, and compared against SEARCHING, UNABLETOCONNECT, CANERROR, NODATA and STOPPED. It is also compared to `lastLoggedMsg` and then stored into it.

Nothing is broken here. The issue is readability. A capital single letter looks like a constant or type parameter, not a local string. Someone reading the STOPPED or NODATA branch, far from the assignment, has to scroll back to learn what `P` is. `temp` is just as opaque. It is not scratch space; it is the start offset of the current byte pair. I want names that carry that meaning, so I'm choosing `reply` for the normalised ELM response and `start` for the substring offset.

I'm keeping this to a rename inside the same scope. The code does suggest bigger tidy-ups, such as pulling the normalisation into a helper, splitting the hex-to-bytes loop into its own method, or turning the chain of `equalsIgnoreCase` checks into a switch. Each of those shifts structure and control flow in a block that drives connection state (`isConnectedToELM`, `bt_callback.onConnectionStatusChange`) and the polling cadence. They deserve their own review. A pure rename can be checked by eye, and it makes any later refactor easier to read.

The rename has to be complete and consistent, or it won't compile. Every read of `P` changes, including the `substring(4, 6)` through `substring(10, 12)` slices and the assignment to `lastLoggedMsg`. Inside the loop, `start` is the left bound of `substring` and is then set to `x`. I also need to check that neither new name clashes with another variable visible at that point. `reply` and `start` are common words, so a field or outer local with either name would either be shadowed or cause a compile error. The string literals and the comments above the block describe behaviour, not the variable name, so they can stay as they are.

The edge cases are the existing ones, and they should come through unchanged. An odd-length hex reply still drops its trailing character because the loop condition is still `x <= reply.length()`. A short supported-PIDs reply still throws inside the try and is caught. SEARCHING is still ignored. NODATA still drops ELM state only when `lastCommand` equals `ObdCommand.getSpeed`. Repeated status replies are still logged once, because the comparison uses `lastLoggedMsg`, which now receives `reply`. Since no expression changes other than the identifier, the log output stays byte-for-byte the same.

For testing, what matters is that behaviour is identical. Feeding a speed reply like "41 0D 32 >" should still give the buffer [0x41, 0x0D, 0x32] and follow the speed branch. A supported-PIDs reply should produce the same binary debug string. An odd-length hex reply should still drop its last character. UNABLETOCONNECT, CANERROR, NODATA after a speed request, and STOPPED should each leave the connection flags and `commandDelay` as they are today. Two identical status replies in a row should produce a single log line. If those tests pass on the current code and after the rename, the change is safe to merge.